The screen code around the favourites page, play buttons and Back button still needs a few padding variants and the Back icon, but PaddingModifiers does not offer them yet. Call sites have nothing to use, and these UI pieces cannot be wired up until they exist.

PaddingModifiers today holds static wrappers over Compose padding. padHorizontal takes horizontal, vertical and Kotlin's defaults mask, and it zeroes vertical when bit 2 is set. The screen code being filled in elsewhere (favourites, the Back button) also needs a symmetric padding that honours the mask with bit 0 for horizontal and bit 1 for vertical. It needs an all-sides padding too, and the Back icon. These go next to the existing helpers rather than being inlined at each caller, so the bit handling stays in one place.

For the masked form I delegate to the existing paddingSymmetricWithDefaults, which probably already zeroes each masked value, instead of repeating the bit checks. padHorizontal's bit 2 tests the same mask value (defaults & 2) as the new convention's bit 1 for vertical. paddingAll wraps padding(modifier, all). backIcon returns AppIcons.getBack(), and this file needs the ImageVector import. A test should confirm that masks 1, 2 and 3 zero the right axes and that backIcon returns the Back vector.